The editor's nested builder is named `BuilderClass`, which reads awkwardly and breaks the usual builder naming convention. Callers should be able to write `new PP_Editor.Builder(context, editorView)`. In the same spirit, MainActivity's dialog handler field should stop carrying a misleading `_method` suffix, since it is a field and not a method.

Today PP_Editor exposes a static nested `BuilderClass`. Its constructor takes a Context and a PP_EditorView, and its fluent setter `setPinchTextScalable_method` returns `BuilderClass`. The private PP_Editor constructor accepts a `BuilderClass`. The "Class" suffix adds nothing, so I am renaming the type to `Builder` everywhere it appears: the class declaration, its constructor, the setter's return type and the parameter of the private editor constructor. I am leaving the method names such as `setPinchTextScalable_method` and `build_method` as they are, because renaming those would reach further than this cleanup needs.

Every caller has to follow the rename. In MainActivity, `new PP_Editor.BuilderClass(...)` becomes `new PP_Editor.Builder(...)`. I am also renaming the Handler field `m_DialogHandler_method` to `m_DialogHandler`, along with each `sendMessage` call that uses it. Any other use of `BuilderClass` elsewhere in the project still needs a check. Nothing changes in behaviour, so compiling cleanly and building an editor with pinch-scalable text is the check.